This world still calls older `BaseMathWorld` helper names for recording how many taps a rotated piece needs and for playing the window sound. Move it onto the current names that sibling pattern worlds are switching to, so behaviour stays the same and the shared API stays consistent.

Right now the rotation loop works out `times` from `rotateCount / 90`. When it is non-zero, it records `TOTAL_ROTATION_DIRECTION - times` through `addExpectedWeight`. That value is the taps needed to turn the piece back upright. Later, a scheduled task plays the "window" clip through `playAudio`, then animates `windowEntity` and calls `playEntityThenEgg`. Other pattern worlds are moving their `playAudio`, `playVoice` and `playFeedback` calls to `playSound` with the same arguments, so this file should follow. I'm using `playSound("window", null, false, 1f)` and swapping `addExpectedWeight` for `addPendingCorrectWeight` with the same argument, not keeping local wrappers around the old names.

The weight arithmetic and the `times != 0` guard stay exactly as they are. Only the method being called changes. I still need to confirm that `addPendingCorrectWeight` adds to the same expected-answer total, and that `playSound` with this argument list starts the clip the same way. A test should check that a level with rotated pieces still requires the same total taps, and that finishing it still plays the window sound before the egg.